When a play request reaches the audio service while it holds no playlist (for example, right after a download, when the service was started afresh), playback cannot begin on the requested track. The play request should be able to bring its playlist in first, then play the given track index, so that tapping play after a download works instead of doing nothing.

Only a test file changes here, so I am pinning down behaviour the service already supports, or is expected to, rather than changing it. The scenario: the screen's playlist manager has saved the playlist to "Audio533186_playlist.json", and the service has no playlist set. A PLAY intent arrives carrying TRACK_INDEX 2, the PLAYLIST_ID, and a PLAYLIST_LOAD_INTENT extra. That extra is a PendingIntent wrapping the load intent from Audio533186_PlaylistManager.createLoadIntent. The service should fire the load, then play the requested track instead of dropping the PLAY because it has no playlist.

I send the PLAY through a PendingIntent too, as a notification or another component would. The two PendingIntents get different request codes, 1 and 2, so neither replaces the other. The test waits with AppRunner.waitFor until the service is playing. It then checks that the loaded playlist's id matches, that the current index is 2, and that the now-playing text is "evening", presumably the third track's title. Loading and playing are asynchronous, which is why I poll on isPlaying rather than asserting right after send. The new import of PendingIntent is the only other edit.